Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to follow the screen an activity just started, to open the tabs screen on a named tab and wait for its backend data, and to find a fragment's view. The copies have drifted apart. In the drug search tests a tap that starts no screen fails with a bare NullPointerException, while the account tests report "no screen started". I want these helpers shared by all test classes, behaving one way and failing with a clear message, so new tests stay short and consistent.

Right now the drug search test follows a started screen through its own go and next. go takes the next started intent from the shadow, asserts its component class name equals the expected class, and builds and sets up that activity. next just returns go(...).get(). Nothing checks the intent for null first. If a tap starts no screen, i.getComponent() throws a NullPointerException instead of a readable assertion. The account test has an open(from) that does assert not-null and finds the class from the intent. The consult review test has an open(from, c) that matches the drug search version, null gap included. So the same job is done three ways with three failure modes.

The tabs screen is built the same way in several places: ContentActivity with a "type" extra, then setup, then settle(). The drug search test spells this out twice for "药品分类". The consult review test does it for "我的", and the account test wraps it in meTab, which also sets a class name on the intent. The fragment lookup in list() loops over the support fragment manager's fragments, returns the med_lists view from the first instance's view, and otherwise throws an AssertionError naming the class. That is general enough to share too.

My plan is to move all of this into Harness and have the test classes call it. I'll add tab(type), plus loadedTab(type), which builds the tab and then settles. I'll add a next(activity, class) that returns the started intent after asserting it is there and of that class, an open built on it, and a fragmentView(activity, fragmentClass). The drug search list() then shrinks to fragmentView(...).findViewById(R.id.med_lists). I'm keeping the local go, because that test needs the controller itself and not only the activity. go just becomes buildActivity(c, next(a, c)).setup() using the shared intent check.

Once Harness has a static next(Activity, Class) that returns an Intent, the drug search test's private next with the same parameters and an activity return type probably won't compile as a hiding method. So it goes, and every call site switches to open(...). That covers the medicine list, the details pager, the 同适应症 list, the search and result screens, and the ZhiNanYaoPinActivity screens. The Intent and Fragment imports become unused here and come out. The account and consult review tests drop their own meTab, open and type in favour of the shared ones. ConsultReviewTest's hand-rolled max-id loop over MedServer.table("member") can use a shared max as well.

loadedTab leans on settle(), and settle has a weak spot I want to fix while I'm here. It stops once MedServer.busy is zero and lastDone is over 300 ms old. Called right after setup, lastDone may be stale from an earlier test, and a request that has only just started may not have reached the server. So settle could return before the tab's data arrives. Measuring quiet time from the later of the call's start and lastDone makes it wait at least 300 ms, which gives a just-started request time to register as busy. The 10 second cap stays.

The tests are the check here. Every scenario in the drug search test should behave as before: the same expected screen classes, list counts and texts. A tap that starts nothing should now fail with an assertion message rather than an NPE, and a wrong target class should still fail on the class name. Asking for a fragment the activity doesn't hold should still raise an AssertionError. I also want to check the remaining callers of the old private helpers in the other test classes once they move over.